The cloud information station screen binds its title text and back button with ButterKnife annotations that reference the module's runtime resource ids. In a library module these ids are not compile-time constants, so the screen cannot build. It should build, with the title bound and back working.

Right now CloudInformationStationFragment puts R.id.my_task_title_tv in @BindView and R.id.title_back in @OnClick. Annotation values must be compile-time constants. A library module's R fields probably are not final, so the annotation processor has nothing usable to work with. The other cloud screens, such as MeasureFragment and NewAddCloudFragment, are switching to R2.id for their ButterKnife ids. The id constants they need, including my_task_title_tv and title_back, are being added as a nested id class in R2. Its comment says the bindings still look the views up by R.id. So I will import com.garralin.cloudquery2.R2 and use R2.id in both annotations, matching the other fragments.

The body of onClick still compares v.getId() against R.id.title_back. I leave that as it is because getId returns the runtime id, not the R2 constant. A test should confirm that the module compiles, that titleTv is non-null after binding, and that tapping the back view reaches the title_back branch of onClick.